DisposedAssetCash implements the AssetListener callback under the unclear name `a`. Its doc comment also refers to that name. Across the asset code, names like `Z`, `e0` and `l0` hide what each method does. The callback should carry a meaningful name, so the listener and the code that calls it stay readable and correct.

DisposedAssetCash implements AssetListener. Its override `a(Class, String, Object, boolean)` returns early unless isDuplicate is set. When the type matches, it stores the asset keyed by file name, and the map is created on the first match. The class doc mentions the callback only as "reach a with isDuplicate set", which reads as a broken sentence. The rest of the asset layer is being given descriptive names at the same time: load, setLoader, unload, onAssetUnloading, getAssetsOfType. So this listener method becomes onAssetDisposed, and the doc comment now names it too.

This is a rename only. The body keeps its logic, including the null-map tolerance in isCached. Because the method is an @Override, the AssetListener interface and every place that calls it have to change together, or this stops compiling. Every other implementor of AssetListener probably needs the same rename, and that still needs a look. A test should confirm that a duplicate dispose of the matching type is cached, and that a non-duplicate dispose is ignored.